Several test files put the `endFirebase` import directly under the package line, apart from the other imports. They also still import `com.google.firebase.FirebaseApp`, which appears unused. The import blocks should be tidy and consistent across these tests, so they read cleanly and linters stop flagging them.

In this reservation test, and in the sibling reservation, receive-medicine, message and paid-registration tests, `import jp.co.pelsarel.bp_e_medical.view.ui.home.endFirebase` sits right under the package line, ahead of the blank line that opens the import block. `com.google.firebase.FirebaseApp` is still imported in each file. That is probably left over from when teardown used FirebaseApp directly and later moved into the shared `endFirebase` helper. The stray placement looks like it came from a bulk insert, and the unused import draws lint warnings.

I'll drop the FirebaseApp import. I'll move the `endFirebase` import to the end of the block, after the Robolectric imports, instead of re-sorting each file alphabetically. That keeps the edit small and the same in every file. Before deleting, I'll check that no test body still names FirebaseApp. No behaviour changes, so what matters is that these tests still compile and their teardown still calls `endFirebase`.